Saved values made through createSavedValue come back as MutableValue, so Compose UI cannot read or write them as snapshot state without extra adapting. They should return Compose's MutableState, consistent across ProfileViewModel and every other ScreenHost delegate, so screens can use saved state directly.

Right now ProfileViewModel overrides createSavedValue(String, KSerializer, Object) and returns MutableValue, passing the call straight to this.delegate.createSavedValue. The same pass-through override exists in many other classes (StatsCircleDelegate2, DelegatingViewModel, RootStateHolder, ScreenModelHost, SettingsOwner and more), each forwarding to a delegate, host, owner or context. The override has to follow whatever the interface declares. Once the declaration probably changes to MutableState, every override has to change with it, or the build fails on a return type mismatch.

I keep each override a plain forward and only change its return type to androidx.compose.runtime.MutableState, adding that import. I don't wrap or convert values in the overrides. That would duplicate adapter code in every class and could break snapshot observation. The real implementation of createSavedValue behind these delegates, and any caller that still expects MutableValue, still need a look. A test should check that a value saved through ProfileViewModel comes back as the same MutableState as the delegate's, and that writes to it are observed and restored under its key.